The calendar's change-notification callback has an inconsistent shape. The date-picker listener calls `notifyChanged` on its handler type, while the grid's day-click path calls `onSelectionChanged` on a different handler type. Both report a single boolean. A single callback type is wanted so that one listener works for both the picker and the grid, and integrators don't have to handle two interfaces.

Right now `DatePickerListener.onDateSet` sets the year, month and day and calls `commitSelectedDate`. It then takes the view's handler as `EventHandler2` and calls `notifyChanged(true)` if one is set. The grid holds a `DateEventHandler` and fires `onSelectionChanged(isToday())` from its day-click handler. These are two interfaces for the same boolean "value changed" event. I'm moving both onto `BooleanCallback3` with a single `onValueChanged(boolean)`. That also means `CalendarView.getEventHandler`, and likely its setter, must return and accept the new type. A bridging adapter is the alternative, but it would keep both types alive and I'd rather avoid that.

Here the only change is the declared type of the two locals and the method name. The null guard and the `true` argument stay as they are. The fetch stays duplicated too, though I could reuse `handler`. Other callers and implementers of the old interfaces still need a look. A test should check that setting a date through the picker calls `onValueChanged(true)` exactly once when a handler is registered, and does nothing when none is.